ZoomActionCallback imports Unit, Function1 and Intrinsics from short, unclear packages (lh, yh, zh) and calls a terse Intrinsics.f with the argument order reversed. It should use the standard Kotlin runtime types in kotlin and kotlin.jvm, with null checks called by their usual name and in their usual argument order. That keeps it consistent with the other Function1 callbacks moving the same way.

Today the class implements Function1 from yh, returns Unit.INSTANCE from lh, and checks parameters with zh.Intrinsics.f, which takes the name string first and the value second. Branches 0, 1 and 2 each run such a check. Branch 0 checks "coordinates" before reading the size. Branch 1 checks "this$0" and "vendorId" before calling fragment.h0 with "general". Branch 2 checks "it" on the ImageLoadResult before hiding loadingView. Other callbacks are being switched to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class has to match or it will implement a different Function1 from its callers. I change the three imports to the kotlin packages and replace each f call with checkNotNullParameter(value, name). The value now comes first and the name second. That is the order the standard runtime expects, and it is how the sibling classes now call it.

The easy mistake is leaving a name and value swapped, which would still compile where the value is a String, as vendorId is. So I check all four call sites. The casts, branch logic and return values stay exactly as they are. A test should confirm that each branch still throws when given null, with the matching parameter name in the message. It should also confirm that valid input still produces the same side effects, namely h0(vendorId, "general") and visibility 8, and still returns Unit.INSTANCE. Other files that still use the old packages probably need the same treatment.